In the live room's hourly rank list, tapping an anchor should open that anchor's user card through the room's dialog helper, as the rest of the room now does. The card should get the anchor's name and avatar as well as the id, so it can show them straight away.

Today the adapter holds a public `liveHelper` field typed as `LiveHelper`. Its click handler calls `showUserInf(anchor.uid)` with only the id. The room code around it is being reorganised, with renames such as `musicBar` to `musicPanel` and `onMessage` to `onLiveMessage`. Showing user cards probably now belongs to `LiveRoomDialogs`, whose `showUserCard` takes the uid, name and head. I change the field's type but keep its name `liveHelper`. That way whatever assigns it, probably the hosting mode view, only needs to hand over a `LiveRoomDialogs` instance. I still need to check where that assignment happens. The click handler passes `anchor.uid`, `anchor.name` and `anchor.head`.

The surrounding try/catch stays, so if `liveHelper` is unset the tap is only logged rather than crashing. The unused map in the handler stays too. An anchor may come with a null name or head, so `showUserCard` should cope with those. A test should tap an hour-rank row and check that `showUserCard` receives exactly that anchor's uid, name and head.